The layout widgets' child-adding helpers have been renamed across the UI framework, so the action-sequence progress widget no longer compiles. It still uses the old names for its grid of labels and its horizontal stop-button row. Bring it in line with the renamed API so the build works again.

ActionSequence_Widget extends LinearLayoutWidget. It builds its label grid with addGridLayout(3, null, 0) and its stop-button row with addLinearLayout(Orientation.Horizontal, 3, null, 0). The layout API now uses shorter names: addGrid and addLayout for child containers, addCell on grids, and addComponent on linear layouts. The old calls probably no longer resolve. The sibling ActionSequence_InternalWidget, NavigationWidget and the other users move to the new names in the same sweep, so this file has to follow.

The signatures keep the same argument order, so I only rename the calls. Spacing, titles and orientation stay the same. The grid calls addLabel and addCell and the button-row calls addComponent and addSpacing already match the new API and need no change. I am not adding deprecated aliases, because every caller moves together. No behaviour changes, so the main check is that the project compiles. A quick visual check should confirm the labels and the two stop buttons still lay out as before.